The GameUseCase contract still advertises nullable results where none should come back. The game-state and game-status flows emit optional values, and a successful playlist-trophy lookup may carry null. Every caller has to null-check or unwrap these. The interface should promise non-null values so that callers can rely on them directly.

Right now `listenGameState` returns `Flow<GameState?>`, `getGameStatus` returns `Flow<GameStatus?>`, and `getPlaylistTrophy` returns `Result<PlaylistTrophy?>`. The interface even documents that a successful result may still hold null. Underneath, the data source's `getGameStatusListener` already yields `Flow<GameStatus>`. The same nullability cleanup is happening in the Firebase function layer, where `getPlaylistTrophy` and `getAllUserTrophies` now return non-null Results, and in the repository's `getGame`. So the nullable types in the use case are leftover looseness that pushes pointless null handling onto the ViewModels. I'm tightening the three signatures and dropping the obsolete doc comment, rather than keeping nullable types and filtering nulls in each caller.

The implementation class has to match the new signatures. If it maps or forwards nulls anywhere, that path needs rework, for example by filtering instead of emitting null. That still needs a look. Callers that currently use `?.` or `?:` on these values will compile with warnings and should be simplified. A test should check that the status flow emits only non-null `GameStatus` values, and that a missing trophy comes back as an Error rather than as a Success holding null.